The filter adapter sets the selected item's text colour with a bare -1, and a comment has to explain that this means opaque white. The selected colour should read as white at a glance. It should also be written the same way in the sibling adapters.

In FilterAdapter, when isSelect equals position, the item gets the bg_filter_select background and setTextColor(-1). That works because -1 packs to 0xFFFFFFFF, which is opaque white. But the literal tells a reader nothing, so the code needs a comment to explain it. The unselected branch already gets its colour by name, through the c999 resource. I will switch to Color.WHITE, which is the same int value, so rendering stays identical and the comment can go. I will add the android.graphics.Color import. I'm not moving the value into a colour resource. That would add a resource lookup for a constant the framework already names.

Filter2Adapter and FuwuTypeListAdapter use the same -1 pattern in their selected branches. I will change them together so the three adapters stay consistent. Other adapters may use -1 the same way and still need a look. Behaviour does not change. A simple check would confirm that a selected item's text colour equals 0xFFFFFFFF and that unselected items still use c999.